The gangup room chat no longer builds against the current IM and input-box library. The message listener, the input-box listener, the message row views and the message accessors it relies on were all renamed or changed in signature. The room chat and its custom message rows need to work with the library as it is now, and behave as before: history paging, sending, send results, updates, deletes and input handling. Messages that get revoked should also vanish from the room chat list, which matters because the room currently keeps showing them.

Today the anonymous IMsgListener in the room chat manager overrides callbacks such as onMsgUpdated(msgId: String), onHistoryMsgs, onResend, onMsgRemoved, onSendSuc, onSendFail and onSend. The library interface now uses different names. The update callback now receives the IMsg itself rather than an id string. So none of these overrides match anything and the file fails to compile. The same is true of the InputBoxView.OnInputListener implementation, whose controller type is now IInputBoxController and whose "at" callback takes Message.MsgContent instead of ArticleContent.

I'll rename each override to its new counterpart and keep the bodies as they are. An update takes msg.msgId() before calling updateMsg. History loading keeps its anchor logic. Send success and send failure both still only refresh the existing row. The sending callback keeps recording the id first, so a later onNewMsg or history delivery is dropped by messageIsExist instead of showing twice. Delete still removes the row by id. On the input side, text, audio and image map straight onto sendTextMsg, sendVoiceMsg and sendImageMsg. The input-focus hook still scrolls to the bottom, and the at-text callback stays empty, as the content one was.

The interface now also reports revoked messages by id. The cheapest correct response is to remove that row, the same action as a delete, so a revoked message doesn't linger in the room. The interface no longer declares onResend. I'll keep it as a plain function rather than delete it outright. It probably has no caller now, so I still need to check whether resends reach the room through some other callback, and whether the remove-then-add it did needs to happen elsewhere.

The row views have to follow the same API. MessageLayout.IView now uses createView and bindView in place of contentView and refresh, and isCenter is called as a function. The IMsg accessors are now msgId(), senderUid() and content(), replacing id(), getUserId() and getBody(). In RoomTextMessageView the error log used info(), and msgType() now takes its place. GameRecordMessageView also imports a Glide class called i, which is unclear; I'll switch it to CenterCrop so the rounded background still center-crops. Other message views and callers probably need the same renames.

Beyond compiling, tests should cover a few behaviours. A revoke event removes the matching row. An updated message refreshes by its id. A message sent and then echoed through onNewMsg or history appears only once. An empty history page doesn't move the paging anchor. Rebinding the same message in the text and battle-result views still returns early without re-registering observers.